In the inspector question reply screen, switching the answer type to the audio option always hides the recording row, even if a recording has already been picked. The row should stay visible whenever a recording exists, so the user can still see and use it.

When inspectorAnswerType is set to 3, the handler hides the image and text answer views and shows the upload-audio button. It also unconditionally sets rlInspectorAudio to GONE. The comment there assumes the row only appears once a recording returns from the launcher. That breaks when the user has already recorded, moves to another answer type, and comes back: audioUrlBean still holds the recording, but its row disappears until they record again.

The fix is to make the row's visibility depend on audioUrlBean: VISIBLE when it is non-null, GONE otherwise. The launcher result path can still show the row as before. I also need to correct the comment so it no longer claims the row is always hidden. I still need to check whether audioUrlBean is ever cleared when the user removes a recording, because that decides whether a null value really means there is nothing to show. A test should pick a recording, switch away from audio and back, and expect the row visible. A fresh screen should still show the row hidden.